Option 55 in the DHCPv4 option enum carries the description "TimeServers", which is the same as TIME_SERVERS. So a lookup by that name always returns TIME_SERVERS, and option 55 cannot be found by its own name. It should have a unique, accurate description, so that name-based lookup and logging identify the parameter request list correctly.

Right now V4OPTION_PARAM_REQUEST_LIST, code 55, is declared with the description "TimeServers". Its own doc comment admits this duplicates TIME_SERVERS, and a lookup by that name returns whichever entry is declared first, which is TIME_SERVERS. As a result, option 55 cannot be reached by description at all, and anything that prints the description shows the wrong option. That matters more now, because the new DhcpV4Message reads option 55 to build the requested option codes. I am still reasoning from the enum code here, since the lookup itself is not part of this file.

The fix is to give code 55 its own name, "ParamRequestList", following the CamelCase style of its neighbours, and to drop the comment that documented the collision. I rejected keeping the duplicate and special-casing the lookup, because the description is simply wrong. I still need to search the project for callers or config that pass "TimeServers" and expect code 55. A test should pin that looking up "ParamRequestList" returns code 55, that "TimeServers" still returns TIME_SERVERS, and that all descriptions in the enum are unique.